The game-room network sender exposes its outgoing messages under placeholder names such as sendInt, sendIntCodeB through sendIntCodeP, sendIntAndFlag and sendIntAndStringB. Nothing in those names says which game action a call performs (regret, standoff, surrender, time over, win, forbidden move and so on). Callers have to look up the numeric message code to tell them apart, and picking the wrong one is easy. Each sender should carry a name that states the game action it reports. The message codes and payloads on the wire must stay exactly as they are, and every caller must keep compiling.

Every method in GmNetSender is a thin wrapper. It builds a message with TransformUtil.createMessage using a fixed code, a zero, and either a bare int or a small DTO (CmDtIntString, CmDtIntInt, CmDtIntBoolean), then hands it to BasicAppUtil.dNetSendMessage. The only thing that separates sendIntCodeE from sendIntCodeF is the constant, 50042 versus 50043. Reading a call site such as a handler calling sendIntCodeP(getRm_num()) tells me nothing about what the client is announcing. The names describe the payload shape, and the payload shape is the least interesting thing about them.

The fix is a pure rename. Each method gets the name of the action its code stands for. The int-only ones become sendRegretApply (50030), sendStandoffApply (50034), sendSurrender (50040), sendTimeOver (50041), sendWinStep (50042), sendForbiddenStep (50043), sendBackForbidden (50044), sendGameSettle (50045), sendStandOffApply (52007), sendBackFightFail (52011), sendStandOver (52014), sendBackFight (52015), sendWinOver (52016) and sendMoveOver (52017). The int-with-flag ones become sendConsultReply, sendRegretReply, sendStandoffReply (50036) and sendStandOffReply (52009). The int-with-string ones become sendFirstHand and sendBackForbiddenFail. One alternative would be a single generic sendCode(code, payload) with named constants, which the repeated bodies seem to invite. I am not doing that here. It would move the codes out to every caller and change the call shape everywhere. Named methods keep the code next to the message it belongs to and make call sites read as intent.

Bodies, codes and payload construction stay identical. That includes the inverted flag in sendConsultReply, where true goes out as 0 and false as 1 with msgCode in the second field. sendRegretReply keeps sending the flag as a plain boolean. I am updating the doc comment on sendRegretApply so it no longer points to "sendIntCode" siblings. I am also updating the inline comment in sendRegretReply so it contrasts with sendConsultReply by its new name.

One hazard is that sendStandoffApply/sendStandOffApply and sendStandoffReply/sendStandOffReply differ only in the case of one letter but map to different codes (50034 versus 52007, and 50036 versus 52009). Java keeps them distinct, but a caller can easily pick the wrong one, so each call site I touch needs checking against the code it expects. The methods around 52012 and 52013 keep their current names for now. Callers that need those codes should call them by those names rather than by a similar-sounding new name.

Call sites have to follow the rename. In SWZQRmCtGm, the over-result path needs to call sendMoveOver. The surrender-agreement and time-overflow paths should probably point at the still-unrenamed senders for the 5201x codes rather than at the new sendSurrender and sendTimeOver, which carry 50040 and 50041. I still need to confirm which code each of those handlers really expects. The same class is being tidied in parallel (turnActive, blackToMove, resigned, guestDlg), and those field renames have to land together with this one. Any other caller of the old names elsewhere in the project still needs a search, because the old names will no longer compile.

A test should pin down the wire behaviour and ignore the names. For each renamed method, capture what reaches dNetSendMessage and assert the message code and payload. For example, sendMoveOver(n) yields code 52017 with n, and sendStandOffReply yields 52009 while sendStandoffReply yields 50036. sendConsultReply(x, true) must still put 0 in the first int and x in the second, and sendRegretReply must still send the boolean unchanged under 50032.